On Android 6 and later, the login and registration screens never receive the verification SMS, because the SMS receiver only works once the user grants the receive-SMS permission at run time. The screens should ask for it so codes are picked up. The login tests must keep working with the permission allowed.

Right now LoginActivity and RegisterActivity register an SMSBroadcastReceiver for SMS_RECEIVED_ACTION in onCreate without checking RECEIVE_SMS. On Android 6 and later that permission is granted at run time, so without a request the receiver probably never hears anything and the received code is never copied for pasting. I plan to check the permission with ContextCompat.checkSelfPermission before registering, and to call ActivityCompat.requestPermissions only when it is missing. That way a user who has already allowed it is not asked again. The receiver is still registered either way, so a later grant takes effect without reopening the screen.

For LoginActivityTest, I want each test to run as if the user has already allowed SMS. That keeps the permission request from firing, and keeps the existing paths that rely on the pasted code working. I add a @Before that grants RECEIVE_SMS on the Robolectric shadow application. A separate test could pin down that the request happens when the permission is missing, but here I only need the granted state to be fixed.